The login callback for movie reviews, like its sibling AjaxCallback<String> handlers, takes its parameters as vague names (s, obj) and casts the already-String body into s1. That is a redundant cast and an extra alias. Readers should see plainly which argument is the URL and which is the response body.

MovieReviewLoginCallback.callback receives the request URL as s and the body as obj, which is already typed String because the class extends AjaxCallback<String>. It then copies obj into s1 with a cast that does nothing, and hands s1 to Gson to parse Profiles. The names hide meaning, and the cast suggests the type is unsure when it is not. I am renaming the parameters to url and response, dropping s1, and passing response straight to gson.fromJson. Behaviour stays the same: the 200 check, the date format, the null-parse path and the fixed-id rejection are untouched.

I could keep the local alias under a better name, but that only moves the noise around. The same cleanup applies to the other callbacks (menu login, checkin, load, refresh, submit, menu response), so they should follow for consistency. For MenuResponseCallback, the stale comment about MenuLoadTask's url field goes away with its alias. Because this is a pure rename, the existing behaviour tests are enough. They should still pin down that a 200 body parses into a profile, a null parse does nothing, and the fixed-id profile is rejected.